The helpers that turn Java strings into byte arrays and back, and pack ints into and out of byte buffers, live in ByteCodec2 next to unrelated codec code. Callers across the API layer (system, comm, file, scan, sign pad, logging) reach into that class for basic text and length handling. We want these conversions in a dedicated, clearly named home that every caller uses. The bytes produced and read must not change, since native calls, file names and the version buffer depend on them.

Right now SystemApi sends all text through ByteCodec2. GetVersion_Api encodes two decoded strings with ByteCodec2.encodeString. It copies the first into version starting at offset 0. For the second, it writes the null-terminated length at index 20 and the content from index 21. SystemInit_Api and the context-taking init both build GlobalConstants.CurAppDir with ByteCodec2.decodeString(CurAppPath) and then trim it. The comm layer uses the same class for bytesToInt and intToBytes on length buffers, and FileApi reads its charsetName.

My plan is to gather these string and int conversions into one small core class, StringBytes, and point the callers at it. I could instead leave everything in ByteCodec2 and just tidy it up. But then the basic text handling stays mixed with the other codec code, and that mixing is the reason for the change. In SystemApi the edit is a one-for-one swap of the class name on the four call sites, plus an import. The logic around those calls stays exactly as it is: the version offsets, the findNullTerminator length, and the trim. ByteArrayUtils and FileLogger2 sit in the same core package, so they can use the new class without an import. Several API classes still keep their ByteCodec2 import. I need to check whether SystemApi still uses ByteCodec2 anywhere else before I drop that import.

The main risk is a change in behaviour. The new encodeString and decodeString must use the same charset as before, and decodeString must treat trailing zero bytes the same way. If it does not, CurAppDir, the file names passed to JFun and the version length byte could all shift. Tests should check the following. Round-tripping an ASCII string and a non-ASCII string gives the same bytes as before. Decoding a zero-padded CurAppPath gives the same trimmed directory. intToBytes followed by bytesToInt keeps the value. In GetVersion_Api, version[20] holds the name length and the name starts at index 21.